In the resource maintenance screen, the route information tab should still draw a route when one of its parent devices has an empty name. Users searching a number like 02787654321 must still see every route segment. A regression test should hold this in place.

Only a test changes here. It sets up the backend's `rms652MosService.route` rows so that those with `parentResId` "OLT-01" have an empty `parentResName`. It then opens `rms_res_maintain`, searches 02787654321, waits for "资源信息" and taps "路由信息". The route rendering code probably assumes every parent has a non-empty name, perhaps using it as a label or a key. An unnamed parent might then throw or be skipped, and take the rest of the route with it. I edit the shared server collection in place instead of adding a separate fixture. That keeps the rest of the route data exactly as the other route tests see it. Whether the mutation leaks into later tests still needs a look.

The test should prove that rows after the unnamed parent still draw. So I wait for "阳光花园OBD-07-2/3" and then check that "1/2/3" is also shown. An empty string is the edge case. A missing key could behave differently, and this test does not cover it.